The gallery preview has no check for what happens when a user long-presses a GIF that never finished opening. It should show the toast "图片未全部加载，请稍后再试", asking them to try again later, rather than failing silently or behaving as if the save worked.

The existing preview test covers the normal case. A long press on a loaded image saves it, the toast starts with "图片已保存到", and the saved file is non-empty. Nothing pins down the opposite case, where the image is marked as a GIF but its content does not decode as one. I build that case from the local test server with a PNG whose address ends in "#gif". The view probably still shows a drawable, such as a placeholder or a fallback, even though the GIF itself did not open. That is why waiting for a non-null drawable is not enough to tell a real load from a failed one.

This only needs a new test. No other code file changes, so the current long-press handling in ImageActivity is expected to already produce the "try again" message. The test starts from GuideActivity, opens ImageActivity on that single URL, waits for the iv_image view to have a drawable, and then calls performLongClick. It then waits, with the same 15000 ms bound the other waits use, for the latest toast to equal "图片未全部加载，请稍后再试". That makes it fail if a broken GIF is ever saved or reported as saved.